After switching to a different music library server, the settings list keeps showing the previous server's name. A name set earlier through setServerName should still win while the same server stays selected. Once the selected server changes, its own friendly name should appear, so users can tell which library they are actually using.

Right now the list builder in SettingsListAdapter fills serverName from s.getFriendlyName() only when serverName is null or empty. After the first server is selected, serverName is never empty again, so choosing another server leaves the old label in place. That condition can't tell a name that was deliberately set through setServerName apart from one left over from an earlier server.

I'll remember which friendly name serverName was last taken from, in a new private field, and compare it with the current server's friendly name using TextUtils.equals, since either value may be null. If serverName is empty or the friendly name differs, I take the new friendly name and record it. While the same server stays selected, an override stays. The field starts null, so the first pass also takes the friendly name. One edge case: if setServerName runs before any server is seen, the recorded name is still null, so the first real server overwrites that override. A test should check three things: an override survives a rebuild with the same server, switching servers shows the new friendly name, and a null friendly name does not crash.